When styles are interpolated, scalar properties 29 and 30 are never updated on the output style. Their lerped values land on scalars 24 and 25 instead, and the wrong set bits get flagged. Animating either property should change that property and leave others untouched.

In the lerp routine, each block checks one dirtyMask bit and reads the fraction for that index. It lerps a.scalarN with b.scalarN and writes the result back to out.scalarN, setting the matching setBits bit. The blocks for index 29 (mask 0x20000000L) and index 30 (mask 0x40000000L) read the right inputs and fractions. But they write to out.scalar24 and out.scalar25 and set bits 0x1000000L and 0x2000000L. This looks like a copy-paste slip. It means scalars 29 and 30 are never marked set on the output. It also overwrites 24 and 25 whenever 29 or 30 are dirty, even if 24 and 25 were not animating.

The fix is to make both blocks match their own index, so the target field and set bit agree with the dirtyMask bit they test. The remaining blocks probably deserve a quick scan for the same pattern, though the ones around these look right. A test should animate only scalar 29, then only scalar 30. It should check that the output has the lerped value and the matching set bit, and that scalars 24 and 25 are neither set nor changed.